The profile module's save-error action does not compile against the shared libraries the module now builds on. The status message type it uses and the view model property it posts to no longer match. Save failures should again show an error status message, and the build should succeed.

Today SaveErrorAction imports StatusMessage from the message package. It posts an Event wrapping a StatusMessage built from ErrorMessageFormatter.format(errorMessage) with StatusMessageType.ERROR to flowActionViewModel.statusMessageEvent. The module is moving to the library's statusmessage.StatusMessage; AddLocalNameViewModel switches to the same import from common.StatusMessage. FlowActionViewModel probably exposes the status-message LiveData as statusMessage now, so statusMessageEvent no longer resolves. I could add a statusMessageEvent alias on FlowActionViewModel. But that keeps two names for one stream, and observers might split between them. So I retarget the import and the property and leave the payload as it is. The message text and the ERROR type stay the same.

I still need to check that FlowActionViewModel's property holds Event<statusmessage.StatusMessage>. I also need to check that every observer in the module reads statusMessage. A test should call the action with a null and a non-null error string. It should then assert that statusMessage carries an Event holding the formatted text and type ERROR.